The map overlay utility that draws bike routes does not build against the published Google Play services Maps library. It refers to pattern item classes and polygon builder methods by short, unclear names (g, h, iH, strictfp_, short_, super_) that are not part of the library's public API, so the project cannot compile cleanly and the code is hard to read or maintain. I want this utility to use the library's normal public API while keeping the route, hole and dashed-boundary drawing exactly as it is now.

Right now drawRoute builds a PolygonOptions with a transparent fill, zero stroke width and every parsed route point. It records a RouteSegment and resets boundPolylines. When boundLL is not null, it fills the polygon with the parsed route color. For each boundary entry at index 0 with a non-empty parsed list, it stores the points, cuts them out of the route polygon as a hole, and adds a separate polygon to the map filled with that boundary's own color and with zero stroke. There are also static dash and gap pattern items, 50 and 20 long, combined into a pattern list. All of this goes through the unclear names, and these names are why the file fails against the real SDK.

The fix is a direct mapping to the documented API: g becomes Dash, h becomes Gap, iH becomes fillColor, strictfp_ becomes strokeWidth, short_ becomes addAll, and super_ becomes addHole. I am choosing this one-to-one rename over restructuring the drawing logic or adding a wrapper. I want behavior to stay byte-for-byte the same, and the argument types already fit the real methods: float widths, a color int, lists of LatLng. I need to check that the hole call really takes the boundary list and not the raw JSON; parseBounds returns a List<LatLng>, so addHole is correct. Empty bound lists are already skipped before any hole is added, and that must stay, because an empty hole is meaningless.

Other classes have the same problem. The map manager implements listener interfaces under unclear names, and the permission helper calls AndroidX compat methods the same way. Those need the same treatment so the whole module compiles, and the gradle dependencies probably need a check too. A test should build drawRoute's options from small JSON inputs and assert the fill color, a stroke width of 0, the point list, the hole list with and without boundLL, and that the pattern list holds a 50-length dash followed by a 20-length gap.